The hop crop block is written against class and method names like BlockCrops, Item, ItemStack and getItemDropped. The game library in the unnamed package does not provide those names, so the block does not build or override anything. It should build against the names the library actually uses, and behave as it does today.

Today BlockHop extends BlockCrops and overrides two methods. getItemDropped returns Item.getByNameOrId(itemName), which is null when no item matches. getItem wraps that lookup in a new ItemStack. The library in the unnamed package uses short, unclear names instead of these, so the references and the @Override annotations cannot resolve. I'll follow the mapping the lantern blocks use in this same pass: afh for Item, afj for ItemStack, atl for block state, ajs for world and co for position. The crop base becomes amp and the name lookup becomes afh.b. This differs from afh.a, which BlockLantern uses to get an item from a block.

Both overrides end up named a, told apart only by their parameter types. I'm keeping @Override on each so that a wrong signature fails to compile instead of silently adding a new method. The @Nullable return and the null-on-unknown-name behaviour stay as they are. getItem still wraps a possibly null item, exactly as before. Other block classes probably need the same treatment, and that still needs a check across the project. A test should confirm three things: a broken crop drops the named item, pick-block returns a stack of that item, and an unknown name drops nothing.